The article list adapter refers to RecyclerView and Glide through names like `RecyclerView.a`, `RecyclerView.s`, `a()`, `b()`, `e()`, `g_2` and `a_4`. It is unclear what these are meant to be, and they do not match the public APIs of either library. As a result the adapter is hard to read and probably does not build against the real libraries. It should use the real RecyclerView adapter and view holder API and the real Glide loading calls. Its behaviour must stay the same: paged appending, a zero count while no articles have arrived, thumbnail loading, and opening the article detail on tap. The sibling adapters need the same treatment.

Right now `ArticleListAdapter` extends `RecyclerView.a`. It overrides `a()` for the count, `a(RecyclerView.s, int)` for binding and `b(ViewGroup, int)` for creation, and calls `e()` both to refresh after `addArticles` and to read the clicked position inside the holder. Image loading goes through `g_2.b(holder.a_4.getContext()).a(thumb).a(image)`. None of these names matches the public RecyclerView or Glide API. I can't count on the overrides actually overriding anything, so I'm moving everything onto the real names.

The mapping is direct. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. In `addArticles` the refresh becomes `notifyDataSetChanged`, and the holder's click reads `getAdapterPosition()`. The Glide chain becomes `with(itemView.getContext())`, then `load(article.thumb)`, then `into(holder.image)`.

One name can't just be switched over. The helper `createViewHolder(ViewGroup, int)` would collide with `Adapter.createViewHolder`, which has the same parameters, is final and has a different return type. I'm renaming the helper to `createHolder` and pointing `onCreateViewHolder` at it. I'm keeping the split between the typed helper and the generic override rather than folding them together, because the other adapters follow the same pattern and should stay in step.

The null handling stays as it is. `getItemCount` returns zero while `articles` is null, and `addArticles` adopts the first list and then appends to it. The click handler subtracts one from the adapter position. The feature adapter does not, so whether that offset is right depends on how this list is hosted, and it needs a separate look. `getAdapterPosition` can also return `NO_POSITION` during a pending layout, which the handler does not guard against. The same edits apply to `ArticleFeatureListAdapter`, `ClubActListAdapter` and `BikeShopListAdapter`. In the club adapter the second Glide call is really a placeholder, so it maps to `placeholder` and not `into`. Any code that called the old helper names probably needs checking too.

A test should check four things. The count is zero before any page arrives. Two calls to `addArticles` give the combined size, and each call triggers a data-changed notification. Creating a holder through the adapter gives an `ArticleListViewHolder` bound to the item layout. A bound item shows the title, desc and tag of the article at that position.